SharedPreferences are opened with a bare literal 0 as the mode argument in this activity, and likewise in the Webpage and home activities. Readers have to know that 0 means private mode. The calls should state their mode clearly, and consistently across the app, without changing behaviour.

In this activity, pref2, paid and preference_demo are all opened through getSharedPreferences with a mode of 0. The Webpage and home activities do the same for their preference files. Context.MODE_PRIVATE has the value 0, so every call already gets private mode. The trouble is only that the literal hides this, and a reader could take 0 for "no flags" or a default. Swapping in the named constant keeps runtime behaviour identical and makes the intent plain. These classes extend Activity, so MODE_PRIVATE resolves without a qualifier or import.

I'm applying the same edit to the getSharedPreferences calls in Webpage and home so the codebase stays consistent. Other classes may still pass a bare 0, so a project-wide search is worth doing. Since nothing functional changes, there is little to test. At most, a check could confirm that values written through one activity, such as "thenumber" in the "id" file, are still read by another.